AllOrdersActivity still overrides createPresenter and createView using BasePresenter and BaseUI from the old mvpcore package. The other activities are moving to the shared types in app.base.fragment. This one needs to follow so all activities agree on one presenter/view contract and the build stays consistent.

Today AllOrdersActivity imports BasePresenter and BaseUI from mvpcore. It declares createPresenter as returning BasePresenter, producing a new AccountTaskPresenter(6), and createView as returning BaseUI, returning this. Other activities such as OtcAdsActivity, AddressListActivity and KycHighAuthActivity are switching from the mvp, mvpcore or app.base.fragment variants to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. Their createPresenter and createView declarations change accordingly. The overrides here probably have to match whatever BaseActivity now declares, so leaving the old mvpcore types would likely break compilation or mix incompatible hierarchies.

I keep the change minimal. I swap the two imports and the two return types, and leave the bodies and the other imports alone. I'm not touching the generic parameters of BaseActivity. I still need to confirm that AccountTaskPresenter is assignable to BaseAppCompatActivity and that this activity satisfies ActiveCheckable. I also need to check whether anything else in the file still refers to the mvpcore types. A compile of the module plus a quick launch of the orders screen would confirm that presenter and view still bind.